Many Realm proxy list setters link each element through a helper whose name, n_2.a, says nothing about what it does. Readers have to trace it to see that it writes a row and gives back the next loop index. The helper should have a descriptive name, and behaviour must stay unchanged.

Each list setter loops over the incoming values. For each element it calls the proxy state's `a` on it, then calls `n_2.a` with the element's row from `u()`, the `osList`, the index twice and the literal 1. The loop never increments the index itself; it only moves forward through that call's return value. The nearby comments say the call replaces the row at position i and returns the next index, probably i + 1. Because the name hides both effects, I want a name that states them: setting the row and returning a sum. That is clearer than adding a comment at every call site.

This is a pure rename. The argument order and the return value have to stay exactly the same, or loops could stall or skip elements. That includes the `for`-header form in UserSearchesRealmProxy. Every caller must move to the new name, along with the import in this file and the helper class itself. I still need to check the remaining callers. A test should set a list of several linked objects and assert that the count and order in `osList` match the input, and that an empty list still works.